The news list adapter no longer builds against the rest of the app. It still refers to the old video listener type and its old method names, to the old media interface for the list player, to a throttle helper at its former location, to `AppInit.getContext()`, and to an initial-list property on the view model that the adapter does not otherwise read. Separately, the load-more footer never shows, because the row count covers only the news items. The adapter should compile against the current APIs and report the footer row when one is wanted, so paging feedback appears under the news.

Today `NewsItemAdapter` hands `mNewsItemViewModel.initialNewsListData.value` to `BaseLoadMoreAdapter`. But `getItemCount` reads `mNewsItemViewModel.newsListData.value`, so the adapter already treats `newsListData` as the list it works from. The video rows wire an `IVideoStateListener` to an `OnItemClickPlayVideoListener`, calling `onVideoStart`, `onVideoPause` and `onVideoComplete`. They set up the player with `VideoMediaInterface`. The listen-button branches log analytics through `AppInit.getContext()`. All of these point at names the rest of the project has moved away from. `NoOpItemListener` now implements `ui.video.play.listener.VideoPlayListener` with `onStartPlay`, `onPause`, `onContinuePlay`, `onComplete` and `onError`. The splash ads, the reward-video helper, `NewsDetailViewModel` and `PlayStatusBindings` all switch to `AppInit.context`. That switch probably means `AppInit` now exposes a Kotlin property.

So most of the work is alignment. I will retype the stored listener and its setter to `VideoPlayListener`. I will map the three forwarded events one to one: start goes to `onStartPlay`, pause to `onPause`, complete to `onComplete`. The existing comment says errors are not forwarded, and I keep it that way. `onError` exists on the new interface, but wiring it is a behaviour change that does not belong here. I will import `isThrottlePassed` from `app.news.TimeUtils` and set the player up with `cn.jzvd.JZMediaSystem`. Every analytics call in the listen branches becomes `AppInit.context`. I thought about keeping a local alias or wrapper for the old listener name. That would only hide the mismatch, and other callers have already moved to the new interface, so renaming in place is cleaner.

For the constructor I pass `newsListData.value` instead of the initial-list property. Then the list the base class starts with is the same one the adapter counts against. I still need to check that `NewsItemViewModelSimple` no longer needs `initialNewsListData` anywhere else, and that nothing relied on the two starting out different.

The real behaviour fix is in `getItemCount`. Right now it returns `newsList!!.size`, so the footer that `BaseLoadMoreAdapter` is meant to show never gets a row. I will add one more row when `hasFooter` is true, so the footer sits after the last news item. When the list is null the count stays 0 even if `hasFooter` is set. That matches the doc comment that a list not yet set shows no rows. I am updating that comment to mention that the footer comes after the news. One thing needs checking: that the base class's `getItemViewType` and bind logic treat position `size` as the footer. If they don't, `onBindViewHolder` in this adapter would index one past the end of the list. I should also look at whether the `position` captured in the video listener callbacks can ever be the footer row. It probably cannot, since only video item types reach that code.

Other files need attention too. Fragments that call `setOnItemClickPlayVideoListener` must now pass a `VideoPlayListener`. `IVideoStateListener` now lives in `video.player.listener`, so the import this adapter uses for it should be confirmed. Any other adapters still on `VideoMediaInterface` or `getContext()` will fail the same way.

A test should pin down three things. First, `getItemCount` returns 0 for a null list whether or not there is a footer. Second, for a list of n items it returns n without a footer and n + 1 with one. Third, for a video row, firing start, pause and complete on the player's state listener reaches `onStartPlay`, `onPause` and `onComplete` with the row's position, and firing error reaches nothing.